When a target beacon goes out of range and is then received again, no event fires for its return. It should count as a fresh arrival, because an app relying on area-change reports never hears that a lost beacon came back.

Each time a beacon event arrives, the method runs through targetBeacons under the lock. It removes stale entries, sets changed, and then, if the event is a target, puts the incoming beacon back in under its uuid_major_minor key. It takes one snapshot, targetBeaconsList, and reports it through onBeaconEventAreaChangeDetection only if changed. Suppose the stale entry is the same beacon that has just come back. The expiry and the re-insertion then happen in one step, so the single snapshot still holds that beacon. From outside, the set looks as if the beacon never left, and nothing new fires.

My fix is to take a second snapshot when a target beacon arrives and something was removed. I take it after the removal but before the put, and report it first, ahead of the usual snapshot. The beacon then shows up as leaving and entering again. I keep both reports outside the lock and call onTargetBeaconEventDetection before them, as before. Non-target events leave behaviour unchanged. A test should hold a beacon silent past its in-range window and check that events fire again when it returns.